For a merchant, the gateway result mapper should give the mobile money account's smallest allowed amount and its fee. Today it gives the card's title and subtitle instead. When that value is missing, the result should be empty rather than hold an empty wrapper, so callers can treat "no value" as plain absence.

Right now `GatewayResultMapper` looks up the `merchantId` through the owner's `MaybeLookupBinder2`. It then calls `map` with `PaymentSelectorFunctions(2)` for case 0 and `PaymentSelectorFunctions(3)` otherwise. Those functions return `Optional.ofNullable` of the card's `title` and `subtitle`. So there are two problems: the fields are wrong for what the callers need, and `map` leaves an `Optional` nested inside the lookup result. A null field ends up as a present result holding `Optional.empty()`, not an empty result. I'll switch both branches to `mapOptional` so an empty `Optional` collapses into absence. I need to confirm the lookup's return type really offers that. Unwrapping at every consumer would scatter the same check around instead.

Cases 2 and 3 in `PaymentSelectorFunctions` move to `limit` and `card`. Case 4 still reads `title`, so that field stays reachable through case 4. The consumers the comment names, `TopUpConsumer` 14 and `ErrorResumeHandler` 19, probably expect the new types, and I should check them. Tests should pin four things: a set `limit` comes through for case 0, a null `limit` gives an empty result, case 3 yields `card`, and a merchant with no lookup hit stays empty.